ImageViewerActivity still calls its recycler's scroll, its snap helper and its loader callback through unclear short names like hk, vi and l1. Anyone reading it cannot tell that it jumps to the start image, snaps one image per swipe, or what type the loader is. It should use the standard, readable RecyclerView and loader API names, like the other activities being tidied, with behaviour unchanged.

Today the activity sets an ImageViewAdapter built from the "imageList" extra, then calls recycler.l1 with the "initPosition" extra (default 0) and attaches a new hk instance through b(recycler). Its onLoadFinished takes a vi loader. From how they are used, l1 is probably scrollToPosition, hk.b is probably PagerSnapHelper.attachToRecyclerView, and vi is probably the Loader type that the other activities now import from unnamed. I am mapping each call to its real name rather than wrapping the old ones, so the code reads like ordinary RecyclerView code and matches FavoriteActivity and the others.

The order stays the same: adapter first, then the scroll, then the snap helper. The comment still names hk, so it needs updating to match. onLoadFinished stays empty. Its signature must still override the base class's Loader-typed method, which I still need to check. A test should check that the viewer opens at initPosition and that a swipe settles on exactly one image.